The player's state field that tracks whether the playback controller is on screen is named `errorVisible`, but it has nothing to do with errors. That misleads anyone reading or testing the overlay code. Rename it so the name matches what it tracks, with no change in behaviour.

Right now PlayerActivity keeps a boolean state called `errorVisible`. It is passed to `app.ui.VisibilityStateListener` as the PlayerView's controller visibility listener, so its value follows whether the controller is showing. PlayerScreenContent then reads it and hands it to `PlayerComposables.PlayerOverlay` in the slot right before `errorMessage`. That placement next to `errorMessage` makes it look like an error flag. Readers of the overlay code and the TV-mode test would reasonably assume it controls an error panel, when it actually drives the controls row that follows the controller.

I will rename the field to `controllerVisible`, and no other field changes, though the listener call in PlayerActivity must pass the new name. The other references need to move with it: the local variable and the argument in PlayerScreenContent, and the `setValue(true)` call in PlayerTest. PlayerOverlay's parameter probably carries the same misleading name and still needs a look. The existing test, which sets the field and expects "Opciones" without "MediaRouteButton", should keep passing unchanged.